The tag-replacement helper in CurrencyFormatter uses cryptic local names, l_srPos and l_rgLen, that hide what they hold. The string utilities that do the same job are getting descriptive names, and this copy should match them so all the replacement loops read the same. Behaviour must not change.

The method copies text into sTemp and finds the first occurrence of tag. It splices value in place of that occurrence, using the tag's length to skip past it, and then searches again from the start of the string until no match is left. l_srPos is the current match index and l_rgLen is the tag's length. The sibling utilities use indexStart for the match position and are renaming their length variable to tagLength. I am adopting those same two names here so that a reader comparing the loops sees the same vocabulary. This is a pure rename with no change to logic.

Because the rename could introduce a behaviour change, a test should confirm that the output does not change. It should cover several occurrences, a tag at the very start and at the end, no occurrence at all, and a value shorter or longer than the tag. The rescan from index zero stays as it is. Whether the guard above the loop handles an empty tag, or a value that contains the tag, still needs a separate look.